The music search history screen is hard to read and maintain because it is full of bare numeric literals where Android framework constants belong. Visibility is set with 0 and 8, the span flag is 33, the back key is checked as keycode 4, and the comment repeats "key code 4". There is also a redundant cast on a null argument and a loop variable with an odd numeric suffix. I want the screen to read clearly and keep exactly the same behaviour, so that future changes to the history list, the result panel and the back-key handling are less error-prone.

Right now MusicSearchHistoryActivity spells out framework values as raw integers. setCount builds a coloured "(n)" suffix with a ForegroundColorSpan and the flag 33. The code that shows a recognition result hides listView and buttonContainer with setVisibility(8), and closeResultPanel brings the list back with setVisibility(0). onKeyDown checks keyCode == 4 before deciding whether to close the result panel or leave edit mode, and its comment talks about "key code 4". Someone reading this has to remember that 8 means GONE, 0 means VISIBLE, 4 is the back key and 33 is SPAN_EXCLUSIVE_EXCLUSIVE. A future edit could easily get one of those wrong.

The fix is to use the named constants: View.GONE, View.VISIBLE, KeyEvent.KEYCODE_BACK and Spannable.SPAN_EXCLUSIVE_EXCLUSIVE. These are compile-time constants with exactly those values, so the compiled behaviour is identical. View and KeyEvent are already imported, and View.OnClickListener is already in use. Only Spannable needs a new import. I could have used SpannableStringBuilder's inherited constant instead, but Spannable is the interface SpannableStringBuilder implements, so that reads more naturally. I'll also update the onKeyDown comment to say "back key", so it matches the code.

Two smaller cleanups fit here too. The delete-all path calls MusicHistoryDb.deleteByScanDates((ArrayList<Long>) null). That cast is only needed if the method is overloaded and a bare null would be ambiguous. I believe there is a single overload taking an ArrayList<Long>, but I still need to check MusicHistoryDb before dropping the cast, because an ambiguous overload would stop the code compiling. In the unselect-all branch the loop counter is named index2. That is unclear but harmless. I'll rename it to index. It is declared inside its own else block, so if the select-all branch uses a variable of the same name they live in separate scopes and do not clash. I'll confirm that when editing.

Behaviourally nothing should change. Back still closes the result panel first when resultShown is true, then ends edit mode, and otherwise falls through to default handling. The span still covers the whole "(n)" text, with the same colour value -16726212, which I'm leaving as-is. The list and button bar still disappear when a result is pushed, and the list reappears when the panel closes. The requery-before-refreshList ordering after the delete stays untouched.

There is no new logic to test, so the goal is mainly to catch accidental regressions. A UI or instrumentation check should confirm three things. Pressing back with the result panel open closes it and shows the list again without leaving the activity. Checking items still shows the coloured count after the hint. Deleting all history still empties the list. If the project compiles cleanly after the cast is removed, the overload question is settled.